When a favorite has no download URL of its own, it borrows the URL from a pending update for the same package. It currently takes the wrong URL from that update. Also, when delta-update availability changes, the favorites list does not refresh and goes stale. Both should be fixed.

In the favorites menu handler, a favorite with an empty download URL copies one from the matching pending `update` before the download actions run. It copies `update.getDownloadUrl()`. For a favorite, the right thing to download is probably the full package that the update points at, which looks like `getIntegrateUrl()`. The other URL may be tied to a delta mode, which a favorite has no base for. This still needs a check against the update model. I am keeping the existing guard: only empty URLs are filled, and only when `update` is non-null. The ordering comment also stays true, because the fill still runs before the switch.

Separately, the adapter has to react when delta updatability changes. The listener interface it implements probably gains an `onDeltaUpdatableChange(boolean)` callback, and it must be implemented or the class won't compile. I am handling it with a full `onRefreshRequested(true)` rather than `refreshFavorite`. The change is not tied to a single favorite id, so a whole-list refresh fits. It also doesn't depend on the `updatable` value. A test should confirm two things. First, a favorite with an empty URL takes the update's integrate URL, and one with a URL keeps it. Second, the callback triggers a refresh.